The buy-info dialog on the card video player keeps the title of the first video it was opened for, so later shows can name the wrong video. Tapping buy while logged in can also crash when the held buy info has no buy data of type 0. Both should behave correctly.

Today the show path calls initDialog(), and the comment there says the title is set only when the dialog is first created. Later shows reuse the dialog and its stale title. The dialog's views exist before the buyInfo/buyData null checks, so I can reset the title right after initDialog(), using getString("player_buyinfo_dialog_buy_title", getVideoTitle()). Putting it before the early return means the title is current even when no buy data is found. I would rather do that than rebuild the dialog on each show, which would throw away the reuse. I'll update the comment to match. I should check whether initDialog's own title assignment is now redundant, but leaving it in is harmless.

In the logged-in buy branch, getBuyDataByType(0, getBuyinfo()) can return null, and the next line writes buyData.fr, so it throws. The fix is to return early when buyData is null, which matches how the show path already bails out. Tests should check that showing the dialog for a second video shows the new title, and that a logged-in buy with no type-0 data neither crashes nor sends an event.